The IM helper's public API is awkward to use. Its methods and callback interfaces carry stray numeric suffixes (init2, login2, onSuccess2/onError2, onSuccess3/onError3), and a few names don't say what they do (relogin, getCurrentUser2, ackRead, getUnreadCount). Code that waits for IM to be ready can't hear about a login that another screen started. Common chat operations are missing too: disconnecting without dropping the push binding, resending a failed message, closing a conversation and marking it read, and checking whether a message can be recalled. Callers need one plain, consistent surface for all of this.

Today the helper wraps EMClient in methods like init2, login2, logout2, relogin, sendMessage2 and getConversation2. Its two callback interfaces also use suffixed names: IMCallback has onSuccess2/onError2 and SendCallback has onSuccess3/onError3. The suffixes carry no meaning, and they make every call site read oddly. I'm dropping them: init, login, logout, sendMessage, getConversation, getAllConversations, downloadThumbnail and so on. IMCallback becomes onSuccess/onFailure and SendCallback becomes onSuccess/onError(String). Those are plainer and match the onSuccess/onFailure shape the Agora signal handler's callback is moving to. I also clarify a few names: relogin becomes reconnect, getCurrentUser2 becomes getCurrentUserName, isLoggedInBefore2 becomes isLoggedIn, ackRead becomes ackMessage, and getUnreadCount becomes getUnreadMsgCount. addMessageListener2 becomes setMessageListener. It still adds to the chat manager rather than replacing anything, so the name is a little loose, but that is what callers will use.

The real gap is login observation. login takes a callback only from whoever starts it. Code that merely wants to know when IM is up has nothing to hook into. I'm adding a single loginCallback field. addCallback sets it, and both branches of the EMClient login callback fire it after the caller's own callback, then clear it. It is a one-shot slot, not a listener list. The need is "tell me about the next login", and a list would have to be pruned by hand and would leak screens that never unregister. The cost is that a second addCallback silently replaces the first. removeCallback clears the slot only if it still holds the given callback, so a screen tearing down doesn't wipe someone else's registration. Passing null clears the slot unconditionally. The field is plain and is touched from the SDK callback thread, so I'll keep its use simple and not promise more than that.

disconnect mirrors logout but calls EMClient logout with false, so the push binding stays. That suits cases where the session should drop but notifications should still arrive. reconnect keeps relogin's behaviour. It does a full logout, toasts and reports onFailure if that fails, and otherwise calls login with the same callback. Since it goes through login, a registered loginCallback also fires.

The smaller additions are thin on purpose. clearConversation delegates to deleteConversation. closeConversation looks up the conversation and marks all messages read only when markAllRead is true and the conversation exists; with false it does nothing. resendMessage goes back through sendMessage, and retryFailedMessage is resend with no callback. getMessageType returns the message text, because call invitations and similar are told apart by text. isNotRevocable is true for received messages and for any message whose status isn't SUCCESS.

I'm also adding a sendMessage overload taking (to, action, datas, callback), plus sendCommandMessage with the same arguments. Both route to sendCmdMessage. That method clears the datas map after sending, so callers must not reuse the map. This existing behaviour is worth a comment at the call sites.

Every caller of the old names has to move over in the same change, including anonymous IMCallback and SendCallback implementations, or the build breaks. I'll grep for the suffixed names and for relogin, ackRead and getUnreadCount. Tests should pin down several behaviours:
- loginCallback fires exactly once on success and once on failure, then is null.
- A second addCallback replaces the first.
- removeCallback with a different instance leaves the slot alone, and with null clears it.
- disconnect passes false to logout and logout passes true.
- closeConversation with markAllRead false leaves unread counts untouched.
- isNotRevocable is true for a sent message in FAIL or INPROGRESS status.